The widget tile's middle column, the one that fills the space between the 12 and 16 spacers, is built with the wrong content lambda. It should show the tile-specific network content sized from the tile's width and height. The file also needs to compile alongside the related callback classes.

In WidgetTileContent, the middle column's composable lambda wraps a NetworkInfoContent built from str, str2, batteryStatsState, tileWidth and tileHeight. That is not the content meant for this tile. The right class is NetworkTileContent, which takes the same five arguments. I want to keep the key -1167375148, TileRowScope.fillModifier(), the flags 3072 and 6, the spacer and the NetworkStatsContent column as they are. Only the lambda body changes. I should still check that NetworkTileContent's constructor matches that argument order and that it implements the interface rememberComposableLambda expects.

Many callback classes in this package refer to Unit without importing kotlin.Unit, so I am adding that import throughout. This file probably needs it too. Related classes also need invoke() rather than run() so they satisfy ZeroArgFunction, as in ForegroundWorkAction. A test should confirm that the middle column renders NetworkTileContent with the tile's width and height, and that the stats column is unchanged.